When the header's last icon goes away and the empty placeholder view is shown, an operation tip bubble that is on screen stays visible. Its pending auto-hide timer also stays scheduled, even though nothing remains to anchor it. The bubble should disappear along with its showing record, and it still must not be recorded as shown.

In the branch that adds emptyView to mDorroRiaLayout, the code only sets mOperationDorroRiaShowing to null. That clears the bookkeeping, but the tip view that was attached stays on screen with no icon beneath it. hideOperationTipRunnable also stays posted on ThreadManager, so it fires later against a state that has already changed. Clearing the field alone leaves the UI and the timer out of sync with it.

The fix is to cancel hideOperationTipRunnable first and then call removeOperationTipView(false), rather than writing my own view removal. The false argument probably means "don't record in shown history", which keeps the existing rule that the record is dropped and not added to history. I still need to check that removeOperationTipView also clears mOperationDorroRiaShowing and handles the case where no tip view exists. A test should cover removing the last icon while a tip is showing. It should check that the bubble is gone, that the runnable no longer fires, and that the shown history is unchanged.